Chat notifications crash or collide. The notification id is cut from fixed character positions of the sender's id, so a short or non-numeric id throws, and two senders with the same digits there overwrite each other's notification. Every sender should get their own notification, and tapping it should open that conversation.

In PushUtil, a sender not yet in pushIdMap gets its id from Integer.parseInt(send.substring(7, 11)). That fails on ids shorter than 11 characters or with non-digits in that range, and makes senders with the same four digits share one notification. I'll give each new sender the next value of a static counter and keep pushIdMap as the lookup, so a returning sender keeps its id. Requiring a certain id format, or hashing the string, would still depend on the id's shape or could still collide. The counter cannot. While in there, I'll fill the ChatActivity intent's "identify" and "type" extras from data.getConversation() (getPeer() and getType()) rather than from send and a hard-coded C2C, so the tap opens the conversation the message belongs to.

ChatTest currently looks up notification 5678, probably the digits taken from DRIVER's id. With a counter the id depends on how many senders came earlier. pushIdMap and the counter are static, so that count probably carries over between tests. The test should therefore not assume any id. It should take the single posted notification and then check that none remain. It still pins down the content text, the ChatActivity target, the "identify" extra equal to DRIVER, and that opening the chat clears the notification and stops later ones.